The viewport class still refers to the old engine names. It imports Canvas from the map package and reaches into game.actors and game.scene. The engine has moved to the world package and now uses heroLayer, gameplay and the view-based offset accessors. Until the viewport uses the current names it will not build alongside the rest of the code. Camera-follow behaviour must stay exactly as it is.

Today Viewport extends engine.map.Canvas. In locateTarget, when the type byte is 3, it reads the target's position from game.actors and subtracts Canvas.getOffsetX and getOffsetY. It sets a 1 by 1 size. For each axis it takes the step from the absolute speed of the target, falling back to defaultStep when that speed is zero. Any other type goes to game.scene.locateTarget. The rest of the project is being moved to the engine.world package at the same time. The boards elsewhere already read positions from game.heroLayer, call game.gameplay, and use Canvas.getViewX and getViewY. So this file's references probably no longer resolve.

I'll do a straight rename only. The import becomes engine.world.Canvas. actors becomes heroLayer and scene becomes gameplay. getOffsetX and getOffsetY become getViewX and getViewY. The speed accessors keep their names on the new layer. I'm keeping the branching, the byte casts, the zero-speed fallback and the 1 by 1 size exactly as they are, since any change there would alter scrolling. I'll also update the comment so it talks about the hero layer and gameplay. Before relying on the renames, I still need to confirm that getViewX and getViewY mean the same as the old offset getters, and that gameplay.locateTarget accepts the same arguments. A test should check that a moving type-3 target gives the same relative x and y and the same step values as before, and that a stationary one gets defaultStep.